The user-center tests stop too early in two places. The avatar test checks that the uploaded logo path is stored locally, but not that the next login answers it. The password test never changes the password a second time from the new one. Both round trips should be pinned down so later regressions show up.

The avatar test stops once SharedPrefHelper holds a "user_logo" matching /userlogo/<digits>.jpg. Nothing yet checks that the server side kept that path. I want the test to fetch /service/usr/login.xml for zhangsan with password 123456 and assert that the first user's getUserLogo() equals the stored logo. That closes the loop from upload to login. The fake service probably needs to record the logo against the user for this to pass, so I still need to look at how upload and login share the user table.

The password test moves zhangsan from 123456 to 654321. It checks the "修改成功!" banner, that the new password logs in with result 1, and that the old one now returns -2. A chained change, 654321 to abcdef, shows that the stored password really is the new one and is not just a cached old value. The test should then expect the same banner and a successful login with abcdef. Both additions only extend existing tests, so no helpers need to change.